When a report is sent straight to a printer, the output comes out on the system's default printer and not on the printer named for that report. The code looks up the named print service and seems to accept it, but the job still goes to the default queue. Direct-print reports should come out on the queue they name. A report naming a printer that does not exist should still be logged as a failed build.

Right now the print path gets a PrinterJob from PrinterJob.getPrinterJob(), looks up all print services, and picks the one whose name matches the requested printer. It then calls setPrintService on that PrinterJob and prints through JasperPrintManager.printReport(print, false). The catch is that JasperPrintManager never receives that PrinterJob. It probably builds its own job internally, so the service I set has no effect and output falls back to the default printer. The JasperPrintManager result is also what sets printSucceed.

I don't want to keep working around that local PrinterJob. The cleaner fix is to use JRPrintServiceExporter, from the same exporter API the code already relies on for the other formats, and pass it the JasperPrint and the chosen service through JRPrintServiceExporterParameter.PRINT_SERVICE. That routes the job to the named service explicitly. exportReport returns nothing, so I'll set printSucceed to true once it returns without throwing. Any exception still goes to the existing catch. The PrinterJob and JasperPrintManager imports then go away.

When no service matches, selectedService stays null, printSucceed stays false, and the failure path runs as before. A test should print to a named queue, here PDF2, and check two things: the completed-job count for PDF2 goes up by one and the count on the other queue, PDF1, does not change. Because printing is asynchronous, the test should poll lpstat for a while before asserting. A second case should name a nonexistent printer and expect the "build fail" log line.